The circle screens number their types inconsistently. mCircleType uses 1 for homework and 2 for notice, but a topic's topicType uses 1 for notice and 2 for homework. Because of this split, a screen opened with a given type can show the wrong header or open the wrong compose screen compared with the topics it lists. The circle type should follow the topicType numbering, 1 = notice and 2 = homework, everywhere. Headers, the send action and the comments should then all agree, and sign-in (12) and the general circle (0) should keep working as before.

Right now this activity treats mCircleType 1 as homework: it adds the homework header and sendTopic opens SendHomeworkActivity. Type 2 is treated as notice, with the notification header and SendNoticeActivity. Meanwhile the item rendering reads item.topicType, where 1 is a notice and 2 is homework. The comment there even warns that the two numberings differ. Two meanings for the same small integers is the root of the confusion.

I'm aligning mCircleType to the topicType meaning instead of adding a translation step between them. A mapping function would keep two schemes alive and leave every future reader to remember which one applies. Swapping the branches keeps the screen's behaviour per meaning and only changes which number selects it. In onCreate the non-parent header branches swap: type 2 adds the homework header and type 1 the notification header, and showHeader is still set alongside each. In sendTopic, cases 1 and 2 swap their target activities. The doc comment on sendTopic gets updated, and the rendering comment now says the numbers match. The rendering condition itself already uses 1 and 2 and stays as it is. Cases 0 and 12 are untouched.

The same swap has to happen in HonorLegacyActivity: its field doc, its homework-header check (now mCircleType == 2) and its sendTopic cases. Its "1 = 作业" comment above that header check probably needs updating too. Every caller that launches these activities with a circle type must also send the new numbers. Those call sites need checking, or a homework entry point will open the notice flow. The JsonMappingManagerTest fixture assertion changes to expect TOPIC_TYPE_HOMEWORK. Tests should pin that type 1 leads to SendNoticeActivity and type 2 to SendHomeworkActivity. They should also check that the non-parent headers follow the same mapping.